The in-app web screen that opens links from the main screen lets https pages pull in plain-http images, scripts and other content. We want those pages to load only content served the same way as the page itself, and a test should hold that setting in place so it does not quietly slip back.

WebViewActivity configures its WebView settings in one place. It enables JavaScript, turns off universal and file access from file URLs, and on Lollipop and later calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That last call is why mixed content gets through. I will switch it to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the other constant on offer, but it still lets some http subresources load, and that defeats the purpose. The SDK guard stays as it is, because the method only exists from Lollipop on. The URLs this screen opens probably need a check for any that depend on http assets, since those assets will stop loading.

For the test, MainScreenTest already builds WebViewActivity with Robolectric after following a link. It checks the last loaded URL and the visibility change on onPageFinished. I will add an assertion that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That only works if the Robolectric SDK level used runs the Lollipop branch, which I still need to confirm.